Provider and binding code builds the class keys for component lookups in several inconsistent ways. One uses the factory's getOrCreateKotlinClass, others use keyOf, kotlinClass, or a helper whose name is unclear. All of these lookups should obtain Kotlin class keys the same standard way, so bindings resolve consistently and the code is easier to follow.

In this thunk, cases 0 and 1 resolve ImageService and TextTranslator through ComponentContext.resolve. They pass a key from Reflection.factory.getOrCreateKotlinClass, the given proto, and a FactoryDefinition built from a copy of the caller's args. The sibling bindings reach the same kind of key through Reflection.factory.keyOf, Reflection.factory.kotlinClass, or the unclear I_2.a.b helper. I am moving everything to the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass so every resolve call keys on the same KClass form. If two paths produced differently shaped keys for one type, a binding could fail to match.

Here only the call form changes. The proto, the defensive Arrays.copyOf of args, and the e0_2.g unwrap all stay as they are. I still need to confirm that this file imports kotlin.jvm.internal.Reflection and not app.collections.Reflection, and the other binding files need the same import swap. A test should resolve ImageService and TextTranslator with arguments and check that it gets the bound instances. It should also resolve the MutableFavoriteIds qualifiers ("MySchedule", "MyActivities", "MyPerformers", "MyLocations") separately.